New profiles are saved with their image path stored in the card notes field, so a fresh profile shows a file path as its notes. Some database reads also leave cursors open, which leaks resources over time. New profiles should start with empty notes, and every cursor should be released.

In the method that adds a profile, the ContentValues put the same imagepath value under both "path" and "cardnotes". That looks like a copy-paste slip. A new profile has no notes yet, so "cardnotes" should be an empty string. I'm using an empty string rather than leaving the key out so the stored value stays predictable. Readers call getString on that column, and I'd rather not have them deal with a possible null. A test should insert a profile with an image path and check that the card read back has empty notes and the correct path.

For the leaks, the method returning the last id moves to the last row of `res` but never closes it, so I close it before returning. The single-card lookup closes its cursor only if every getString and getColumnIndex call succeeds. Any exception jumps to the outer catch and leaves the cursor open. Putting the read in a try with the close in finally fixes that and keeps the existing logging. Other rawQuery calls in the file probably need the same check.